The coupon pager adapter extends an unclear base class, d0_2, imported from androidx.fragment.app. The other pager adapters in the app use the same class. It should extend the standard FragmentPagerAdapter so the two tabs (usable, then expired) keep working against the published AndroidX API. It should not rely on an opaque name.

CouponPagerAdapter currently extends d0_2 from androidx.fragment.app. It holds a public fragments list, and a comment on the titles says they must match the order and count of the fragments added in the constructor. The class name is unclear. It probably does not match a public AndroidX type, so this adapter, and every other one that extends it, depends on something the library does not document. The fix is to extend FragmentPagerAdapter and import it in place of d0_2. Nothing else in this file should need to change, as long as the constructor's super call and the getItem/getCount overrides match FragmentPagerAdapter's signatures. I still need to check that.

The same swap is needed in the author, card-tab, catalog, VIP, youth-card, season-card and audio adapters. That way no class still refers to d0_2. One more check: if a super call passes a behavior flag, as the VIP adapter does with 1, its meaning should stay the same. A test should confirm that the coupon pager shows two tabs in the fixed order, usable then expired, and that each tab gets the matching fragment.